In the collage screen, applying filters and saving images leaks resources. Each filter application leaves the image handler's native resources allocated, so memory builds up as users try filters on collage images. Saving a PNG leaves the file stream open if compression or flushing throws, and a failed save leaves a partial file in the save folder. Both paths should clean up after themselves.

Both filter functions in CollageViewModel configure mHandler, set the intensity, and return mHandler.resultBitmap without ever releasing the handler. Each call therefore probably leaves the handler's underlying resources allocated. I want to release right after taking the result, so I'll use `also { mHandler.release() }` in both functions. That keeps the return expression intact and runs release after the bitmap is read. One thing still needs checking: whether resultBitmap stays valid after release, or whether it is owned by the handler and gets recycled. If it is recycled, I'd have to copy it first. I also need to confirm that mHandler can be reused after release on the next call, or gets re-initialized.

In the save function, the FileOutputStream is closed by hand after compress and flush. An IOException thrown before that point skips the close, and the catch returns "" while leaving a possibly truncated PNG in AppConstants.folderSave. Wrapping the stream in `use` makes the close happen on every path. Adding f.delete() in the catch removes the partial file, so callers who get "" find no junk file. A test should check that a failing output stream produces "" and leaves no file behind, and that applying a filter repeatedly doesn't grow the handler's allocations.